The banner image loading in BannerImageHolderView chains Glide calls through single-letter methods such as d() and b(). Nobody can tell what they do, and they don't match the readable Glide API used elsewhere. The calls should be readable and consistent across the app, with loading behaviour unchanged.

Right now BannerImageHolderView's UpdateUI loads the banner with Glide.with(context).load(...) and then calls d() and b(R.mipmap.icon_default_banner) before into(imageView). It does this in both branches: the null-entity branch loads an empty string so the view drops a previous banner's image. The same opaque letters appear in the other adapters and controllers, where d() and b(resource) sit in the positions that take dontAnimate() and placeholder(). So I read d() as dontAnimate() and b(int) as placeholder(int). I'm replacing them with those names and keeping the call order and the empty-source fallback exactly as they are. I'm not consolidating the two branches, because the null-handling comment documents that split on purpose.

The other Glide call sites need the same treatment. That means swapping the g_2 import for Glide, h.h for util.Util, and the f.b.b_2 target for BitmapImageViewTarget. Files outside this one still need a look for any remaining single-letter calls. A test should confirm that a banner with an image URL and a null entity both render the default placeholder and show no crossfade animation.